The combo gift button cannot be shown from outside. After a gift send, the caller has no single way to bring the button up for that send's combo id, keep it spinning and pulsing, and have it hide again on its own when no further tap comes in time. Each tap within the window should extend it rather than start a second countdown. The view also needs to follow the renamed ids in its layout, or it will not build. Without this, the combo button cannot drive repeat sends of the same gift.

ComboView currently reaches its inner views through `binding.btn` and `binding.num`. It sets the golden or normal drawable on the button. It forwards clicks with itself as the source, and it animates rotation and scale on the button. The layout's ids are probably now `imageView` and `textView`, so every binding access has to follow: golden mode, the click forwarding, the hide path, and both animator listeners and their `doOnCancel` resets. The behaviour of those paths stays the same. Only the field names change.

The missing piece is an entry point that shows the button. The hide logic already exists. It sets `comboIndex` to -1, makes the number GONE, fires `onHide`, then cancels both animators and clears the text. The hide delay `hideDelayMs` is also the rotation duration. The view appears to be its own Runnable for hiding, so I schedule the hide with `postDelayed(this, hideDelayMs)` instead of adding a separate Handler or timer. The first step is `removeCallbacks(this)`. That way a show while the button is already visible restarts the countdown instead of stacking a second hide that would fire early. After that I store the label, set VISIBLE, and call `startRotation()` and `startScale()`. I mark the method `@UiThread` because it touches visibility and animators.

Edge cases: the label can be null, and I store it as given. A repeated show calls both start methods again. Whether they cancel or reuse a running animator still needs a look. If they cancel it, the cancel listeners snap rotation back to 0 and scale back to 1 before the restart, which is acceptable. If a hide fires while animating, the same cancel listeners leave the button untilted and at normal size. Callers in the gift panel probably have to switch to this method and pass the combo id of each send.

A test should pin down several things. After a show the view is visible. A second show before `hideDelayMs` passes keeps it visible for a full delay from the second call. Once the delay passes with no further show, the view is hidden, `comboIndex` is -1, the number view is GONE with null text, `onHide` has been invoked, and the button's rotation is 0 and its scale is 1.